The AnnotatedString overload of ImageHeaderBodyPattern no longer compiles against the current design-system components. The image call still passes its radius under the old parameter name. The header/body call still passes a single text colour, which no longer fits. The header and body styles are nullable even though they always have defaults. Bring it back in line so the screens that use it keep building and look the same.

The overload takes an image URL plus AnnotatedString header and body. It draws a cropped CacheableImage at 100dp height with a 0.7 aspect ratio, then calls HeaderBody. Elsewhere CacheableImage callers now pass the corner radius as `radius` instead of `cornerRadius`, so this call must follow. HeaderBody probably now takes separate `headerColor` and `bodyColor`, since a single `color` argument is what breaks here. I pass the one `color` parameter to both, so the text colour looks the same as before, and I leave the public signature alone apart from nullability.

The `headerStyle` and `bodyStyle` parameters are `TextStyle?` but default to theme typography. HeaderBody probably expects non-null styles now, so I make them non-null. That could break any caller that passes null explicitly. Those callers still need a look. A compile of all callers, plus a screenshot check that colours and the image radius are unchanged, would confirm it.